The quick-links bottom sheet setup in NotificationActivity names its local layout manager `mLayoutManager1` in every place where the list is built. That name says nothing about what the object is. The `m` prefix suggests a member field, and the `1` suggests a second copy that doesn't exist. The same setup in MyProfileActivity uses yet another unclear name. The wanted outcome is a descriptive, consistent local name for the vertical layout manager across these screens, with no change in behaviour, so the repeated setup is easier to read and to compare between activities.

NotificationActivity sets up the bottom quick-links RecyclerView in five places. In each one it builds a `QuickLinkAdapter` over `filteredQuickLinksArrayList`, creates a `LinearLayoutManager(this)`, sets its orientation to `RecyclerView.VERTICAL`, and hands it to `bottomQuickLinksBinding.bottomNavigationQuickLinkRecycleview` through `setLayoutManager`. It then calls `setHasFixedSize(true)`, sets the adapter and calls `notifyDataSetChanged()`. Some of these sites are nested several levels deep inside branches, others sit at a shallower indent. Every one of them calls the local layout manager `mLayoutManager1`.

That name is the whole problem. The `m` prefix is the Android convention for member fields, so a reader may go looking for a class property that isn't there. The trailing `1` suggests a `mLayoutManager` or `mLayoutManager2` nearby, and these sites don't declare one. MyProfileActivity does the same job with `linearLayoutManager_book_topic_subtopic`, a name that points at some unrelated book/topic list. So two screens running identical setup use two different misleading names. I want both to say plainly what the object is: `linearLayoutManager`.

I'm choosing a pure rename over pulling the repeated block into a shared helper. The code does invite a helper, since the same few lines repeat five times in this file alone. But a helper changes structure and call flow across activities, and it would want its own review. A rename can't change behaviour, and it makes a later extraction easier because every copy will then look the same. I'm also keeping `setLayoutManager(...)` and the `orientation` property assignment as they are in this file. MyProfileActivity uses `setOrientation` and the `layoutManager =` property form, and I'm not normalising either style here.

There's one edge case to check. Each new `val` is local to its block, so reusing `linearLayoutManager` in all five places can't clash, as long as no enclosing scope in the same function already declares `linearLayoutManager`. Shadowing one would compile with a warning, and shadowing a property would at least confuse readers. I'll search the class for an existing property or local with that name before renaming. I also need to catch every occurrence in each block: the declaration, the orientation line and the `setLayoutManager` argument. A missed reference would fail to compile, which is the easy failure to spot. The worse risk is a site where an outer `mLayoutManager1` still exists and a stale reference silently binds to it. That's why I'll grep for the old name afterwards and expect no matches at all.

Alongside this, MyProfileActivity needs the matching rename of `linearLayoutManager_book_topic_subtopic` to `linearLayoutManager` at each of its quick-links sites, touching the declaration, the `setOrientation` call and the `layoutManager` assignment. The comments there about per-pass rebuilding in the loop stay untouched, since the rename doesn't change that behaviour. Other activities probably have the same copied block under other names. They are worth a look, but I won't edit them blind.

No new unit test is needed for a local rename, and none could tell the before and after apart. The checks that matter are that the module compiles, that lint shows no new shadowing warnings, and that a search finds no remaining `mLayoutManager1` in NotificationActivity. If an instrumented check exists, the one thing to confirm is that opening the quick-links sheet on both screens still shows a vertically scrolling list with the filtered items.